The ViewPagerAdapter carries redundant casts and a needless String.valueOf wrap. Examples are the cast of object to View in isViewFromObject and the TextView casts on findViewById. This clutters the code and draws lint warnings. I want these removed so the adapter reads cleanly and behaves exactly as before.

In isViewFromObject the adapter casts object to View before comparing it with view. Reference equality does not need that cast, so comparing the two directly gives the same identity check. In instantiateItem, findViewById results are cast to TextView. Those casts are probably unnecessary, because findViewById is generic in recent SDKs and infers the target type. I still need to confirm that the project's compile SDK is new enough, or the casts are required. The indicator text is built by concatenating (position + 1) with "/" and total. That expression is already a String, so the String.valueOf wrap does nothing.

I leave the cast of container to ViewPager alone, because addView needs it there. None of this should change behaviour. A simple check should show that position 0 of 10 still displays "1/10" and that isViewFromObject still matches only the inflated page view.